Choosing a coupon on a plan page can raise an error when an earlier plan page has been closed. If someone opens a country with no plans, goes back, then picks a coupon on another country's plan page, the closed page still reacts to the coupon and fails. The top-up page fails the same way when a coupon is picked before any plan is chosen. Coupon selection should apply cleanly to the page in use and never produce errors.

Each plan page (the package list, package details, international SIM and top-up data pages) registers app-wide listeners for "renewChange" and "SelectCoupon" through `$on` and never removes them. Every page that was ever opened keeps hearing these events after it closes. The coupon handlers index their package list by the selected index. On a page that had no plans that lookup throws, and the error shows up when a coupon is chosen somewhere else. The top-up handler has a second problem. `currentActive` holds -1 until a package is picked, so a coupon chosen first indexes with -1.

I don't want to guard every handler against an empty list. I'd rather tie the listeners to the page's lifetime. `$on` returns an id. I'll keep both ids and call `$off` for each in an `onUnload` hook, adding the `$off` and `onUnload` imports where they are missing. That also stops closed pages from overwriting renew state. The top-up page is still open while its coupon is chosen, so it also needs an early return when `currentActive` is -1. The coupon is then simply not applied.

The tests should capture stderr while the commands run. They should open Australia, go back, open the United States plan, then pick coupon 3 and expect no errors and the discounted total. They should also pick a coupon before choosing a top-up plan and expect no error, with checkout still showing the undiscounted $12.